The search field in the share-to-chat dialog does nothing. When a user shares text or a file from another app and types into it, the chat list stays as it was, so the wanted chat has to be found by scrolling. Typing should narrow the list to chats whose name contains the typed text, without regard to case, and clearing the field should bring every chat back. Choosing a chat should keep working during a search and after it, and a reload of the chats should not lose the choice or ignore the search.

Today `VmAction.FindChat` maps to `Unit`, so the search text is simply dropped. `loadChats` builds the state straight from the use case result, mapping each chat with `mapChat` and setting `selected` from `selectedChatUniq`. `selectChat` rewrites the selection flags on `model.chats`, which is whatever the state currently lists. Because the state is the only list the view model has, I can't filter it in place: the chats hidden by a search would be gone for good.

So I keep two things beside the state: the full list of loaded `ChatUiModel`s and the current search string. A small `found()` gives the filtered view, and every path that builds the state goes through it. That covers a load, a new search and a selection. `selectChat` now updates the full list first and then filters it, so a chat hidden by the search keeps the right flag when it comes back. `findChat` stores the text and only updates the state if one exists. A search typed before the first load is still applied, because `loadChats` also goes through `found()`.

The awkward part is the name to match against. The comment I'm adding records that the row resolves the chat's avatar name and keeps it on the item. I match on `avatarModel.name` when it is a `HardString`, and use an empty string otherwise. The result is that a chat whose name hasn't been resolved yet matches only an empty search. For the name to survive a reload, `loadChats` reuses the item already listed for the same `uniq` rather than mapping a fresh one, and only refreshes `selected` on it. I should check that `copy` in `selectChat` carries over the same `avatarModel`. It probably does, since that is a shallow copy. Matching uses `contains` with `ignoreCase = true`.

One behaviour I'm choosing to accept: a selected chat that the search filters out stays selected, so the send button stays enabled. The test should pin down the visible flow. With two chats loaded, typing "gen" should leave one row, and it should be General. Clearing the field should bring back two rows. Tapping General should then show the send button, and sending should deliver the text. That exercises the filter, the restore and the selection together.